TeamListBinding can only be built by passing it the progress bar, constraint layout and recycler view directly. The usual data-binding route of handing over a binding component and the inflated root view does not work for it. Its executeBindings code also reaches into the view model through a field access and a LiveData cast that do not match the view model's real API. The binding should be creatable from a root view, start fully dirty, register itself on the root, and read the channels and loading data through their proper types.

Today TeamListBinding has a single constructor that takes the three child views and passes them to ListLoadingBinding. Nothing maps an inflated root onto those views. Nothing clears their tags, sets the binding tag on the root, or forces an initial full pass. In executeBindings, under mask 13, the channels LiveData is read from a field called channelsLiveData on the view model. Under mask 14, loading.getValue() is cast to a type named androidx.lifecycle.i0_2, whose meaning is unclear. Both need to change to getChannelsLiveData() and a MutableLiveData cast so the code matches the view model and the lifecycle library. I should still confirm that getChannelsLiveData exists on that view model.

I'll add a public constructor that takes a DataBindingComponent and the root and calls mapBindings for 3 views with no includes or id indexes. It hands the array to a private constructor, which maps index 2 to the progress bar, 0 to the constraint layout and 1 to the recycler. That constructor sets dirtyFlags to -1 and nulls each view's tag. It then tags the root with R.id.dataBinding and calls invalidateAll. Other bindings such as RecyclerListBinding, ListBinding2, TeamHeaderBinding and TextOnlyBinding get the same pattern, so keeping this one identical is better than special-casing it. For the same reason I won't run mapBindings inline before super, as ToggleItemBinding did; a Java constructor can't do work before its super or this call. This needs imports for DataBindingComponent and the app's R.

A test should inflate the layout through the new constructor. It should then check that the root's R.id.dataBinding tag returns this binding and that the child tags are null. Executing bindings with a null view model should leave the recycler items null. With a real view model, the channels list should reach the recycler and the loading state should drive the progress bar.